The comments around the paging code in LibBookFragment and the other list screens refer to adapter calls by single-letter names: a(List), m(), d(true), l(). The code actually calls setNewData, addData, loadMoreComplete and loadMoreEnd. These comments should name the real methods, so a reader can tie each comment to the call beside it.

In LibBookFragment, the success handler builds a BookAdapter on the first response. On later responses it calls setNewData for page 1 and addData with a raw Collection cast for later pages. It then calls loadMoreEnd(true) when books is null or smaller than pageSize, and loadMoreComplete otherwise. The comments describe this same logic using names like a(List), m() and d(true), which appear nowhere in the code. The explanation of the logic is right; only the names are stale. I will rewrite the wording to use the real method names and keep the examples: pageSize 9, and pages of 9, 5, 0 or null.

I will not change any code. The Collection cast still matters because it chooses the addData overload, so the comments should keep saying that. The same stale naming shows up in the other list screens (BlackListActivity, UserBookFragment, Find2Fragment and more), so I will fix them all together. That also covers the plain loadMoreEnd() variant used there. Since only comments change, there is nothing new to test. Existing paging behaviour should stay exactly the same.